PhoneGuideView walks the GuideSource entries through a helper wrapper type, B.u_2, whose name says nothing about what it does. The codebase is moving to standard Java and Kotlin collection APIs. This file should use them too, so the source-list loop is plain and readable. The filtering result must not change.

PhoneGuideView builds the list of guide sources by wrapping GuideSource.entries in new B.u_2(...) and calling hasNext/next on it. Each entry is kept unless it is GuideSource.Sources, or unless z is set and it is GuideSource.Media. It is unclear what the wrapper adds. The loop body only needs an iterator, so a plain Iterator from GuideSource.entries.iterator() fits. This matches the other files moving to kotlin.* and java.util types. I am not adding a for-each loop or a stream, because I want to keep the rest of the loop body and the cast to GuideSource exactly as they are.

To do this I import java.util.Iterator. Before removing the B package use, I still need to check whether B.u_2 has any other callers. A test should check that Sources is never in the list, that Media is left out only when z is true, and that the remaining sources keep their order.